The folder style picker in the launcher settings screen names its click callback's selected-index parameter `i`. That name tells readers nothing. It should use the conventional name for the chosen item, so the code reads clearly and matches the Android `DialogInterface.OnClickListener` signature. Behaviour must not change.

The single-choice dialog for the launcher style offers "Light" and "Dark", preselects `style`, and hands the picked index to `onClick` as `i`. That index is logged, passed to `AppPreferences.setLauncherStyle`, and then the style-changed flag is set and the dialog dismissed. The logic is correct. The only problem is that the bare `i` reads like a loop counter rather than the chosen item. Android's own listener calls this parameter `which`, so I am renaming it to that. I am not adding a local alias or converting the listener to a lambda, which would be more churn than the goal needs.

The rename covers the parameter and both uses, the log message and the `setLauncherStyle` argument. The log text "folder style: " stays the same. Since the listener is an anonymous class, the new name cannot collide with anything outer. Other listeners in the file may use the same `i` pattern and are probably worth a look for consistency. A test should confirm that picking "Dark" still stores index 1, sets the style-changed flag and dismisses the dialog.